The posting-group item no longer type-checks where it builds its multi-action task. The expanded, selected and matched values it holds are typed more broadly than the task constructor accepts. It should compile again and keep the same remember-and-render behaviour. The settings switch row has the same problem.

When h reports a change for this group, or the remembered slot still holds y0.l_2.b, the item builds a new MultiActionTask. It passes the group, this.expanded, this.selectedKeys, this.matchedKeys and 3, then stores the task with composer0.i0. Otherwise it reuses the stored task. The constructor probably expects y0.z0_2 for the three state arguments, while the fields are declared as a wider type, so the call is rejected. SettingsPanelRenderer has the same mismatch with selectedState in SwitchTask.

I could widen the constructor parameters or retype the fields. Either would ripple into other callers and into how the fields are created. Casting at the call site keeps each edit local. The risk is a ClassCastException if any of these fields can hold something other than a y0.z0_2, so I still need to check where they are assigned. The remember logic and the renderPostingGroup call stay as they are. A test should render a group, toggle expansion and selection, and confirm that the task is built and reused without a cast failure.